The loader that tracks per-network loading state in the mediation code still uses raw collection types. Its state map and the map returned by getStates() are untyped, so callers such as the loading-status report have to cast back to Map<String, NetworkState>. Every walk over the order's ad items also casts the list to List<NetworkAdItem>. This produces unchecked warnings and makes the intended key and value types invisible. I want these collections properly typed from end to end, with no casts and no change in behaviour. A few redundant temporary result variables can go as well.

NetworkOrderLoader keeps a raw Map called states that maps each NetworkAdItem to its NetworkState. getState() casts the value it reads back to NetworkState, and creates the entry if it is missing. Every loop over adConfig.adItems casts that field to List<NetworkAdItem>. This happens in the timeout handling, loadAds, the all-finished check, getStates, hasLoadedAd and isExhausted. getStates() builds a raw HashMap from network name to state and returns it raw. That raw return is why AbstractNetworkMediationManager, MediationEventReporter.reportLoadingStatus and LoadingStatusRequest.networkStates all carry untyped maps. LoadingStatusRequest then casts back to Map<String, NetworkOrderLoader.NetworkState> when it serialises.

The cause is plain raw-type usage rather than any logic fault. The fix is to give the fields and signatures their real parameters. states becomes Map<NetworkAdItem, NetworkState>, so getState() no longer needs its cast. getStates() returns Map<String, NetworkState>, keyed by network.network as it is built today. The adItems loops drop their casts. I expect NetworkOrder.adItems to be declared, or already declared, as a List<NetworkAdItem>. That needs a look in the other files of this change, because dropping the cast only compiles if the field is typed.

I could leave the internals raw and cast once at the getStates() boundary. That would keep the unchecked warning and hide the contract. Typing the declarations instead lets the compiler check every put and get. The downstream signatures have to follow. The networkStates local in AbstractNetworkMediationManager gets typed and still defaults to an empty map when there is no loader. reportLoadingStatus takes the typed map, which needs an import of NetworkOrderLoader. LoadingStatusRequest.networkStates gets typed, so its entrySet loop loses its cast. Related cleanups elsewhere follow the same pattern. NetworkRegistry's maps get typed, config.statsByNetwork is read without a cast, and a few temporaries are inlined.

In hasLoadedAd and isExhausted, a local result is declared and assigned a constant just before returning. I fold these into direct return false and return true. The early returns inside the loops stay exactly as they are. The walk order and the stop conditions are unchanged. hasLoadedAd returns true at the first LOADED entry and false at an earlier unfinished one. isExhausted returns false at any unfinished entry.

The behaviour around edge cases stays the same. getState() still lazily inserts a state for an unseen network. getStates() still builds a fresh map on each call, so callers cannot mutate the loader's internal map. If two items share a network name, the later one still wins in getStates(), exactly as before. Generics are erased at runtime, so no runtime check is added anywhere.

There is no functional change to test, so the main check is that the build compiles without the removed casts and with fewer unchecked warnings. Existing loader tests should still pass. A small test would still help. It should confirm that getStates() returns one entry per ad item keyed by network name. It should also pin down hasLoadedAd() giving false for [A loading, B loaded] and isExhausted() giving false when any item is LOADED. Finally, LoadingStatusRequest should serialise a typed state map to each status label.